Applying ~ or + to a set, as in a~ = b or a+ = b inside a schema, should produce one clear "The operand of … is not a relation" error per use, and parsing should carry on past it. Today it can also raise an internal "Unexpected op" error. Several type and term operations that the notation never writes directly also misbehave. Comparing given types whose element slots are unnamed fails. A type can be made its own supertype. Cardinalities and integer sums lose their type. A union that drops an operand keeps a stale hash. These should all work correctly and be covered by tests.

When UnaryTerm finds that the operand of ~ or + is not a relation, it reports the error and then sets its own type to new SetType(null). The rest of the code probably expects these operators to yield a relation type. When that set type is later passed down through setType, it most likely lands in a case that does not handle it and reports "Unexpected op". Using new RelationType(null, null) as the fallback keeps the term's shape consistent with its operator, so only the user-facing error appears. In the same setType switch, cardinality (65) falls into default and becomes an internal error, for example when a copied cardinality term has its type set. I am adding an explicit empty case, because a count has nothing to pass to its operand.

In AssocTerm, the integer branch of type checking unifies the IntType of each operand into iT but never stores the result, so a sum is left without an int type. I am assigning this.type = iT there. removeOperand already clears _str but not eqHashCode, so after it is computed once, equivHashCode keeps returning the value for the longer list. Resetting eqHashCode to -1 makes the hash rebuild from the remaining operands.

In GivenType, equiv casts each element name to String and calls equals on it. An unnamed slot is probably null and would throw, so I am comparing with Objects.equals instead. addSuperType's cycle check only tests parent.hasSuper(this), which probably does not cover parent == this, so I am adding that check. It throws the same "Cyclical inheritance" TypeConflict that the existing check uses.

The tests need to pin the following down. For "S = [ a, b : set T | a~ = b  a+ = b ]", the output contains no "Unexpected op" and reports the relation error at 2:22 for ~ and at 2:30 for +. Two given types with a name only at slot 2 compare as equivalent. Self-supertyping throws. The IntType value counts match 1L << 31 for 0..MAX_VALUE and 1L << 32 for an unbounded int. An integer AssocTerm and a copied cardinality both report isIntType. A three-way union that has computed its hash and then drops s[2] must hash the same as a fresh union of s[0] and s[1].